The bar at the bottom of Board is stored in a field named hintButton, even though it holds all the control buttons: undo, game, more, sound and hint. This leads to confusing calls like board.hintButton.hintButton. Rename it, and the misnamed update methods, so readers can see what each one does.

Board keeps its ControlBar in a final field called hintButton. MainActivity and the tests reach every button through it, which gives calls like board.hintButton.gameButton and board.hintButton.hintButton. Two methods are misnamed in the same way. updateMovesText writes only the elapsed time into header.timeValue; its own comment says it does not write the move count. updateCounters sets the time and moves medal icons. I'll rename the field to controlBar, and the methods to updateTimeText and updateMedals. In the constructor I can assign the new ControlBar straight to the field instead of going through a local variable. Renaming these in place is enough here.

Every use has to follow: the Board constructor, the restart and setup paths, the timer runnable, MainActivity's onCreate wiring and updateSoundIcon, and each test that clicks a bar button or checks the bar's top in layout. In this file that means the three hint clicks in AfterWinTest. I should search for any other callers of the old names. Behaviour doesn't change, so the existing tests passing under the new names is the check I need.